The Bluetooth client behaves badly around its connection state. Sending data while no device is connected silently does nothing, so the web page's callback never hears back. Connecting again leaves the previous socket and its notification stream running, and closing leaves a stale socket behind. Sends without a connection should fail clearly, and each connect or close should leave a clean state.

In IBtClientImpl the write path calls rxBlueSocket?.write(bytes)?.subscribe(...). When rxBlueSocket is null the whole chain short-circuits, so neither callback.fail nor callback.complete runs and the JavaScript side waits forever. I add an elvis branch after the subscribe that fails with "设备未连接" and completes. That is a better fit than a guard at the top, because it only triggers when the socket is absent. The close method closes the socket but never disposes notifyDisposable and never nulls rxBlueSocket. As a result, a later send would write to a closed socket instead of reporting "not connected". So close now disposes the notify subscription, closes the socket and clears the reference. It still reports success when nothing was open.

realConnect simply overwrites notifyDisposable and, probably, rxBlueSocket, which leaks the old subscription and socket. Before creating the new socket I run the same teardown. A test should check that sending after close fails with the not-connected message and completes. It should also check that reconnecting leaves only one live notify stream. The server-side service gets the matching "设备未连接" handling in its own send path.